The base activity callback that every screen overrides is named and typed as a connection-change hook, but it actually carries a permission grant result and request code. It should say what it does. Opening the state/city list from the job filter should also state plainly whether the city is asked for.

Every subclass of BaseActivity overrides onConnectionChanged(boolean, int) with an empty body. The parameter names drift from screen to screen: isConnected/connectionQuality, isOnline/statusCode, port/private_int, and even isGranted/requestCode in SkillVideos, UsersRating and ChatActivity. That last pair shows what the values really are, a permission grant and its request code. I am renaming the abstract method to onPermissionResult(boolean isGranted, int requestCode) instead of only tidying the parameter names, because the method name is the misleading part. BaseActivity itself still needs a look so its declaration and call site match. Every override has to move at once, or subclasses stop compiling, so the screens not listed here need the same edit.

In JobFilter, the citiesLayout branch passes AppConstants.cityNeedToAsk to StateList. StateList sets needToAskCity by testing whether the extra differs from ASK_CITY_VALUE. Those names make the meaning hard to follow. I switch both sides to a single constant, DONT_ASK_CITY, so the sender and the check use the same token. JobFilter then sets needToAskCity to false; I still need to confirm that is what the filter flow wants. A test should start StateList with that extra and assert needToAskCity is false, and assert it is true for any other value, checking that the match ignores case. StateList still throws MissingExtraException when the extra is absent.